ScrollCaptureCandidate declares its fields and constructor with types whose names (w_2, m0_2, o_2, f1.i_2) give no clue what they are. That makes the record and its callers hard to read. It should use clearly named Compose layout, node, semantics and IntRect types, with no change in behaviour.

The record holds four pieces of data from the scroll-capture search: a semantics node, its depth, its viewport bounds, and its layout coordinates. The field comment says the coordinates are always the constructor's type and that ScrollCaptureHandler casts them back. The types behind the unclear names appear to be SemanticsNode, IntRect, LayoutCoordinates for the field, and NodeCoordinator for the constructor parameter. I will use those names. The field stays the wider LayoutCoordinates type and the parameter stays the narrower NodeCoordinator, as the comment describes. That should only work if NodeCoordinator is assignable to LayoutCoordinates, which is probably true but still needs a check.

I keep IntRect fully qualified, as the old bounds type was. I import the other three. No logic changes. The cast and the field accesses in ScrollCaptureHandler, and any other users of these fields, need a look to confirm they refer to the same types. A clean compile plus the existing scroll-capture tests is what shows behaviour is unchanged.